The mention helper no longer builds. Its id lookups and its name lookup read role properties under names the bean no longer seems to offer, which is probably now plain `id` and `name`. The empty-drawable fallback passes a bare null that Kotlin cannot match to one `BitmapDrawable` constructor. Mention handling in the dialogs depends on this helper, so it must compile again with the same behaviour.

Today the helper walks `userList` or `idList` with `forEachIndexed` and compares `id` against `role?.idValue`. The name lookup reads `role?.nameValue`. The other screens built on the same beans now read `id`, `name`, `avatar` and `type`, so those `...Value` accessors are probably gone. I'll switch to `role?.id` and `role?.name`. Any remaining `...Value` reads in other callers of these beans still need a look. The loops stay as they are: they never stop early, so with duplicate ids the last match still wins, as the comments say. A matching role whose name is null or empty still goes to the existing fallback.

In the drawable helper, `BitmapDrawable(context.resources, null)` is ambiguous because `BitmapDrawable` has several two-argument constructors that take `Resources`. I'll cast to `Bitmap?`, which selects the bitmap overload and keeps the empty drawable when `view` is null. That needs the `Bitmap` import. Tests should pin down that the last duplicate id's index is returned, that an absent id reports not found, that the name fallback runs for an empty name, and that a null view yields a drawable without crashing.